On the ask-question screen, tapping a picked photo opens the viewer with the trailing "add photo" tile counted as an image. Photos picked in a second round get upload part names that collide with the first round's, so earlier files are overwritten. Previews and uploads should both match the grid.

When a grid cell in TiWenActivity is tapped and it is not the add cell, I pass the whole urls list to ImagesActivity. The final entry of urls is probably the add-photo placeholder, so the viewer shows one page too many. I will pass a fresh ArrayList built from urls.subList(0, urls.size() - 1) instead. A copy is better than handing over the sublist view, because the extra needs an ArrayList and the view would track later changes to urls. The position I pass still points to the same image.

In the picker result, each file is put into files under "q_img_" + (i + 1), where i is the index within the current batch. A second batch starts again at 1 and replaces the files from the first. I will key each file by urls.size() right after its url is added, which is the same numbering the delete badge uses. I still need to confirm where the placeholder sits in urls at that point, and that deleting an image removes the matching key. A test should pick photos in two batches, then check that the part names are distinct and that the viewer receives only the real images.